The application class that holds the currently selected student has become tied to the web service's JSON row format: it imports the JSON classes and parses service rows itself. It should go back to being a plain holder of student values with ordinary setters. Each screen that picks a student (the enquiry screen, the student list and the admin student dashboard) should fill it from whatever data that screen already has. The stored values must stay exactly the same, including "N/A" for a missing route and a picture name built from the registration number.

Right now, when the enquiry lookup returns rows, this screen sets ModClass.RegNo and then hands the whole JSON row to MyStudent.setStudent. That method on globalClasses reads every field with getString. It stores "N/A" when RouteName is the literal string "null" and builds sPic as regno plus ".jpg". The result is an Application subclass that depends on org.json and on the service's column names. The student list also keeps a separate JSONArray next to its HashMap list only so it has a JSONObject to pass in.

I'll remove setStudent and have each caller set the fields directly. I considered a shared helper that takes a map instead. The callers hold different shapes, though: JSONObject rows here and in AdminStudentDashboard, HashMap rows in studentList. One helper would force one of them to convert. Inline setters keep globalClasses free of JSON and let studentList drop its extra array. In this screen I copy the same field mapping, the RouteName check and the sPic rule. The getString calls can still throw JSONException, so this code has to stay inside the handler that already wraps the earlier getString("regno"). That is probably already true, but I should confirm it.

The loop still starts one StudentDashboard per row, and nothing changes there. Alongside this, AdminStudentDashboard needs the same inlined setters. studentList switches selectStudent to its HashMap. There, a missing RouteName would come back as Java null and the equals call would fail, which needs a look. globalClasses loses its JSON imports. A test should check that after an enquiry the global holds each row value. It should also check that RouteName "null" becomes "N/A", that sPic equals regno plus ".jpg", and that housename is set.